The collision code for world objects stores each hit box in GameObject fields called frame, depth, state and layer, and the per-object discriminator in a field called size. None of these names says what the value is: frame is the left edge, depth the right, state the top, layer the bottom, and size is really the object's type. Constructor parameters in MudTile, SnowMan and SnowTree are misnamed in the same way. Anyone reading Obstacle, Barrier or MudTile has to rely on comments to decode every bounds check. The names should match the meaning, with no change in behaviour.

Today GameObject declares public ints size, frame, depth, state and layer, and its constructor takes (x, y, size). Obstacle's constructor switches on its type and fills frame/depth with the x range and state/layer with the y range. Most cases use the full image, cases 8 to 10 use fixed inner offsets, and cases 0 and 30 use a zero-size box. draw and the diagonal-band check in hitBy both switch on size. containsTarget treats the left and top edges as exclusive and the right and bottom as inclusive: it rejects skier.x <= frame, skier.x > depth, skier.y <= state and skier.y > layer. Barrier and MudTile repeat that same pattern. The class comment in Obstacle exists only to explain what the four field names mean.

Nothing is broken at runtime. The trouble is that the names are wrong. "size" is used as a type code: Obstacle's draw comment even talks about "Size 0 draws the chosen tree frame", and Barrier builds "/game/barrier" + type + ".png" from the same value. "frame" also collides with the word frame in the sprite sense, as in snowSprite.drawFrame. I'm going with minX, maxX, minY, maxY and type because they describe the values directly and make the comparisons read correctly at a glance. I'm not using left/right/top/bottom because boundsLeft and boundsTop already exist and hold the image width and height, not edges. Reusing that vocabulary would add a second confusion. I'm also not wrapping the four ints in a rectangle object or moving containsTarget into GameObject. Either would be a behavioural refactor, and I want this change to stay a pure rename.

A pure rename means every comparison keeps its operator. The exclusive-left/inclusive-right convention has to survive exactly, and so do the degenerate boxes for types 0 and 30, where minX == maxX and minY == maxY so containsTarget can never succeed. The fixed offsets for types 8, 9 and 10 stay as they are. The switch in hitBy keeps its fall-through meaning: a type not listed still reaches return true. I'll update the comments to use the new words, including the one that says a skier exactly at minX or minY is outside the box.

Because the fields are public in GameObject, every subclass that touches them has to change at the same time: Obstacle, Barrier and MudTile at least. Anything else that reads size or the four bound fields, such as level loading, rendering loops or the game world, probably does too, and still needs a search across the project before the change compiles cleanly. While I'm there, I'll fix two sets of misleading constructor parameter names. MudTile takes (row, col, type) but passes them on as x and y. SnowMan and SnowTree take (startY, endY) where the first value becomes posX and the second the base y. I'll rename those to x, y and x, baseY and rewrite their doc comments. Call sites don't change, since Java parameters are positional.

One thing I'll leave alone: in Obstacle, boundsLeft and boundsTop are set from the image width and height. Those names are just as misleading, but renaming them widens the change, and they may be read by draw-culling code elsewhere. That can be a follow-up.

For tests, the useful thing to pin down is that behaviour is identical. For a type 0 fence Barrier at x 150, y 1250 with a 64x16 image, a skier at x 151 and y 1251 hits, and a skier at x 214 and y 1266 hits. A skier at x 150 or x 215 misses, and so does one at y 1250 or y 1267. The same boundary checks should cover MudTile type 14 and an Obstacle of type 8 using its inner offsets. A type 0 or type 30 Obstacle should never report containment. A test should also confirm that type is stored from the constructor argument.